On the change feature photo screen, the save button stays visible and tappable while the upload runs in the background. A user can tap it again and start a second upload. The button should be unavailable while a save is in progress, and it should come back if the save fails so the user can retry.

Right now tapping save in ChangeFeaturePhoto shows binding.fpPb and starts ChangeFeaturePhotoService as a foreground service with the draftModel. Nothing stops the user from tapping binding.cfpImageSaveButton again, so a second service start can be queued for the same photo. The event handler shows the success layout on "fp_success". On "fp_error" it hides the progress bar and writes the message into fpError.

I'll hide the button in the same place the progress bar is made visible, and show it again in the "fp_error" branch next to where the progress bar is hidden. I'm hiding it rather than just disabling it because that matches how the progress bar is toggled. On success the success layout covers the screen, so the button can stay hidden. ChangeProfilePhoto has the same flow with cppImageSaveButton and "pp_error" and needs the same fix. A test should check that the button is gone after the tap, stays gone on success, and returns on error.